When a user looks up a word that has no entry, the word page slice shows nothing useful. There is no message saying the word was not found, and the tap area for the word still responds as if a word were there. The slice should know which word it shows. When the word is missing, it should display a tip that names the searched word (the tip stays blank if there is no word to quote), hide the word's tap target, and log the failure. The slice's own visibility should follow that of its rendered page, so users get clear feedback instead of an empty page.

Today `WordPageSliceView` only knows about its rendered page. `setContent` calls `removeAllViews()` and then adds the page as the only child at match-parent size. Before adding it, it records `contentView` and `scale`. The view holds no word identity, so it cannot tell whether the lookup succeeded. It has no child that could carry a "not found" message and no handle on the view that takes taps on the word.

I am giving the slice a `Uid` (0 or less means not found), a `RenderView` reference, a `SearTipView`, and a `WordClickView` handle. The tip is a `TextView` created in the constructor, hidden with GONE, and added once. That forces a change to `setContent`. If it kept `removeAllViews()`, the first render would throw the tip away. So it now removes only the previous `contentView`, if there is one, and inserts the new page at index 0, which keeps the tip drawn above the page. `RenderView` is set to the same view as `contentView`.

The deciding step, `initRenderAndDraw(uid, searchWord)`, stores the uid and posts a `DispatchRunnable3` of type 9 rather than acting inline. Posting lets it run after the page has been laid out. It also matches how the other slice tasks are dispatched. That runnable mirrors the render view's visibility onto the slice and shows the tip only when `Uid <= 0`. In that case it also hides `WordClickView`. It fills the tip text only when `searchWord` is non-empty, and it logs the failure either way with `TAG`, which is why I alias `TAG` to `logTag`. Case 9 casts `first` to a non-null `WordPageSliceView`, so the poster must always pass the slice itself. `searchWord` may be null. `WordClickView` is never set inside this class, so probably whoever builds the slice has to assign it. I still need to check those callers.

Tests should check these behaviours. After `setContent` is called twice, the tip is still a child and sits above the page. A uid of 0 or a negative uid shows the tip, hides the click view and logs. A positive uid keeps the tip hidden. An empty or null `searchWord` leaves the tip text unset but still logs.